The bank list screen's description code keeps the bank's description lines in a local variable named `test`. The name reads like leftover scratch code and hides what the value holds. Rename it so the code reads clearly, and leave the screen's behaviour unchanged.

In the refresh path, right after `swipeRefreshLayout.setRefreshing(false)`, I pull the list from `bankInfo.getBankService().getBankData().getDescription()` into a local called `test`. If the list is non-null and non-empty, `txt1` gets the first entry with a bullet via `Html.fromHtml("&#8226; " + ...)`. If there is more than one entry, `txt2` gets the second; otherwise `txt2` is set to `View.GONE`. Nothing is wrong with the logic. The name `test` just suggests debugging code and says nothing about the content.

I'll rename it to `description`, which matches the getter and the comment above. This is purely a rename. The null and empty checks, the `size()>1` branch and the bullet formatting all stay as they are, so no test needs to change. The variable is local to this block, so no other code references it. I'm not restructuring the logic or touching the spacing in `description!= null` here, to keep this a pure rename.